The search suggestion mapper and related search mappers no longer compile against the updated BFF widget models, because those models renamed several constructor parameters. The mappers need to build the BFF objects using the current field names so search suggestions and hero widgets serialize correctly again.

Right now toBffSearchSuggestionWidget builds each suggestion item with an `actions` argument and builds BffSearchSuggestionWidget with `groups`. The BFF model classes probably now name these `action` and `widgets`, so the named arguments no longer match. The same kind of rename affects BffIconLabelButton (`action`, `remindMeCTA`) and the search hero mapper (`contentInfo`, `action`, `iconLabelButton`, `secondaryButton`, `backgroundMeta`, `cwInfo`). The hero mapper's toBffIconLabelButton and toBffSearchBadge imports also move to app.search.mapper. I keep the domain-side reads as they are: it.data.actions still feeds toBffActions(), and the local `groups` value stays. Only the BFF parameter names change. Renaming the local variable would be churn with no effect.

The mapping logic itself does not change. The image null check, badge, duration and playable all stay as they are. A mapper test should build a SearchSuggestionWidget with a few items and check that the header carries through. It should also check that `widgets` holds the mapped items in order, and that each item's `action` equals the mapped actions. It should cover the case where an item has no image and its image comes out null.